The devices screen still reads device state through the older accessors on the application instance (whether devices exist, whether deletion is locked, the current hearing aid) and matches connection states against the HA class's own enum. The rest of the app now gets this from the pairing manager, and the connection state comes from the wireless adaptor's state type. The screen should follow the same source, so that its buttons, device status and side icons agree with the splash, main and settings screens and keep working as the old accessors are retired.

Today DevicesFragment asks `Application.instance()` three things. `hasDevices()` decides whether the search button shows. `hasDevices() && !isDeletionLocked()` decides whether the delete-mode button shows. `ha` is pushed into `viewModel.currentHa` from `onResume` and from the `DeviceRssiEvent` and `DeviceConnectionStateEvent` subscribers. The status binding then switches on `ha.connectionState` against `HA.ConnectionState.CONNECTED` and `CONNECTING`. The neighbouring screens (splash, main, help, settings, position) now read demo mode, initialization, connection and the selected item from `Application.pairingManager`, so this fragment is out of step with them.

I want to change the lookups one for one rather than keep wrappers on the application object. Search visibility becomes `pairingManager.isConnected()`, which matches how the splash screen now decides that devices are present. For the delete button I probably treat demo mode as the case where deletion is locked, so the condition becomes `isConnected() && !isDemoMode()`. The existing comment about hiding delete mode while deletion is locked then still reads correctly. All three places that set `currentHa` read `pairingManager.selectedHa`. The event handlers still ignore their payloads and only re-push the current value so the observer rebinds.

The `when` on `ha.connectionState` has to move to `WirelessCommunicationAdaptorStateType.kConnected` and `kConnecting`. That means I import that type. I also pull in `app.devices.add.*` for the listener and observer classes this fragment references. I need to confirm that `connectionState` on the object `selectedHa` returns really is that state type. If it is not, the branches never match and every device looks disconnected. The connecting branch should keep its current behaviour: clear the click listener, set `DeviceView.Status.connecting`, and leave the side icon alone. I should also check whether anything else in the file still needs the `HA` import before I tidy imports.

For tests, I want to pin down the following. The search button is visible exactly when the pairing manager reports a connection. The delete button is hidden both when nothing is connected and in demo mode. `onResume` and both event handlers leave `currentHa` equal to `selectedHa`. A connected left device gets the connected drawable on the left icon. A connecting device shows the connecting status with no click handler.